Track's database-id accessors are named get_databaseIdentifier and set_databaseIdentifier, and some parameters carry a leading underscore. This breaks the camelCase naming the rest of the class uses, such as getLatitude and setRevision. Rename them to normal Java conventions with no change in behaviour.

Right now Track stores the database id in the field index. It exposes that id through get_databaseIdentifier and set_databaseIdentifier, the second taking a parameter named _databaseIdentifier. setRevision takes _revision. getIndex just calls get_databaseIdentifier and returns the value as a long, and its doc comment names the old method. The underscores look out of place next to getLatitude and the others. I'm renaming the accessors to getDatabaseIdentifier and setDatabaseIdentifier and dropping the underscores from the parameters. The this.index and this.revision assignments stay as they are, so nothing changes at runtime.

These are public methods, so every caller has to be renamed too. TracksDatabase uses them in setTrackSendAttemptTimestamp and deleteTrack (the negative-id check and the where-clause argument) and when building tracks from a cursor. Any other callers in the project still need a search. I'm not keeping deprecated aliases, because these calls are internal. The compiler will catch anything I miss. A small test should check that setDatabaseIdentifier followed by getDatabaseIdentifier and getIndex returns the same id.